When someone in a channel changes their nick, the client keeps tracking them under the old name. The network cannot find them under the new nick, and the channel's user list still shows the old one. The client should follow the core's rename so the user is found under the new nick in the network and in every channel, with their channel modes kept.

Today an object's name is fixed once it is built. Session has no case for the core's "__objectRenamed__" message, so its object map still keys the IrcUser by class and old name. Network's ircUsers map and each IrcChannel's userModes also stay on the old nick. The fix follows that message. It carries the class, the new name and the old name. Session takes the object out of the map under the old key, renames it, and registers it again with synchronize. objectName in SyncableObject has to stop being final so renameObject can change it. IrcUser overrides renameObject to re-key itself in its Network and in each channel. A channel only moves the modes if the old nick is actually present, so channels the user isn't in stay unchanged. If the IrcUser has no network, it only renames itself.

The test extends the existing ngircd scenario. A raw socket user sends NICK alicia. The test then waits until network.ircUser("alicia") reports that nick, and checks that #test's userModes keys are exactly qclient and alicia, in that order. That order shows the old entry is gone and the new one is added.